The application class builds its HTTP API client through opaque single-letter types: the URL builder, the resulting URL, the HTTP client and the call-adapter factory list are all referenced by unclear names such as u_2, y_2 and jh.c_2.a_2. Anyone reading or maintaining the startup code cannot tell what each step does, and the code stays tied to those unclear types instead of the real HTTP library API. The wanted outcome is startup code that builds the base URL, the client and the adapter-factory list with the library's real, readable types, while startup behaves exactly as before.

Right now onCreate builds the API client by hand. It makes a URL builder through tg.u_2.a_2, parses baseUrl with e(null, baseUrl), builds it with b(), and reads the path segments from the field f. It checks that the last segment is empty, which means the base ends in '/', and throws "baseUrl must end in /" if not. It then creates the client as y_2(), and keeps the adapter factories as ArrayList<jh.c_2.a_2>. Read against what the calls do, these are probably HttpUrl.Builder, HttpUrl, OkHttpClient and CallAdapter.Factory under unclear names. I need to confirm that mapping before I depend on it.

I'll swap in the real okhttp3 and retrofit2 types and keep the control flow the same. That means HttpUrl.Builder with parse(null, baseUrl), build(), pathSegments and OkHttpClient(), and CallAdapter.Factory as the element type of both factory lists and of the Arrays.asList call. The simplest route would be to rename locals and add comments, but the code would stay tied to the unclear tg types. Using the library names removes the tg imports entirely. HttpUrl.Builder.parse is internal in okhttp, so calling it from Kotlin needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I would rather keep the two-argument parse than move to toHttpUrl, because I need the exception behaviour for a bad base to stay the same, and I have not checked that toHttpUrl matches it.

The remaining jh types stay as they are: x_2.c as the platform, jh.h_2 as the default adapter factory, and jh.e_2.a in the java8 branch. They now have to be assignable to CallAdapter.Factory. That only holds if they really extend the retrofit class, so I need to check them, along with the other files that referenced jh.c_2.a_2 and tg.*. Because java8Types depends on platform.a, the one-or-two-factory list also has to type-check under the new element type. The dependency setup also has to put okhttp and retrofit on the compile classpath.

A test should check three things. A baseUrl ending in '/' starts up without error. A baseUrl without the trailing slash still throws IllegalArgumentException with the "baseUrl must end in /" message. The adapter list still has one factory or two, depending on platform.a.